The button row binding no longer matches its view model. The view model's care-plan members now live under the Velvenor Care name, but the binding still reads the active flag and handles the care button click through the old care-plan accessors. As a result, the button row either fails to build or loses its connection to the care state. The binding needs to follow the view model's current API so that three things keep working: the value view, the opposite visibility of the second row and the action row, and the care button click.

Today the button row binding reads the care flag in two places by calling viewModel.getCarePlanActive(). Under dirty mask 0x4a it registers the resulting ObservableBoolean in slot 1 and stores its value for valueView. Under mask 0x4c it registers the same accessor's result in slot 2, stores the value, and also computes its negation, so secondRow and actionRow always get opposite flags. In the click dispatcher, case 3 calls viewModel.onCarePlanClick(). The view model has renamed these members to getVelvenorCareActive() and onVelvenorCareClick(). Other bindings are being updated the same way for their own renamed accessors, so the binding is simply pointing at names that are gone.

The fix is to call the new accessor in both slots and the new click method in case 3, keeping everything else as it is. I am deliberately leaving the local names, such as viewModelCarePlanActive1, viewModelCarePlanActive2 and the negated boolean, unchanged. They are internal, and renaming them would enlarge the change without changing behaviour. The dirty masks and slot numbers also stay the same. I will update the inline "read viewModel..." comments and the explanatory comment above slot 1 so they match the calls and do not mislead the next reader.

Null handling has to behave exactly as before. With no view model, both slots register null, valueView gets the default, and the negation still gives secondRow true. The two slots must keep reading the same observable. Otherwise the two rows could get out of step with valueView. I should also check that the renamed click method takes no arguments, like the old one did, and that no other layout or binding still calls the care-plan names.

A test should toggle the view model's active observable and check three things: valueView follows it, secondRow and actionRow always show opposite states, and a null view model leaves secondRow visible. It should also fire the click with id 3 and confirm that the view model's care click handler runs exactly once.